The scanner still posts its scan timeout and its "scan stopped" notification through helper task classes that are going away as the scan callback and its tasks are reorganized. The scanner must keep building, with the same timeout and stop behavior.

When a scan starts, the scanner calls clearMessages on the callback. If the start succeeded and timeoutMillis is above 0, it posts a delayed ScanTimeoutRunnable on mainHandler. It then always posts ScanStartedRunnable. On stop, it clears messages again and posts ScanStoppedRunnable unless the reason is 0, which stops silently. Those two runnable classes are leaving with the reorganization, so the scanner has to point at their replacements, ScheduledTask and ScanResultDispatcher. I still need to confirm those classes really carry the timeout and stopped-notification work, and that they take the callback in their constructor.

I could inline anonymous runnables here instead. I would rather keep named task classes so the behavior stays in one place alongside the other task classes. The conditions stay as they are: there is no timeout for 0 or less, there is no notification for reason 0, and clearMessages runs before anything is posted, so stale posts are dropped.

Tests should pin these down:
- A positive timeout ends the scan after timeoutMillis.
- A zero timeout runs until stopScan.
- A nonzero stop reason notifies exactly once.
- Reason 0 does not notify.
- The started notification still arrives.